The comments in PlaylistDao still describe an older playlist model: a position column and a played flag. The queue now works differently, and anyone reading the comments will misunderstand what list_() returns and what current() emits. The comments should describe how the queue behaves today.

The doc on list_() says it is a one-shot read "in position order". The doc on current() says it returns the unplayed item with the lowest position, and null once every item has played = 1. The implementation class now describes the table differently. It is a queue with one row per subject, kept in the order items were queued by timestamp. The current item is the selected one, and PlayerManager keeps only one selected at a time. So I am rewriting both comments in those terms. For list_(), I keep the note that list() runs the same query but is observed and maps rows to PlayListItemFull. For current(), I say it returns null while nothing is selected, and I drop any mention of a played flag.

This is a documentation-only edit. The @Query strings on these methods still mention position and played, while the columns written are subjectId, progress, timestamp, selected, needSeek and playing. That mismatch needs a separate look.

A test should pin three things:
- list_() returns items in queue (timestamp) order.
- current() emits the selected item.
- current() emits null when no item is selected.